On the modify-phone screen, unbinding the views does not actually detach the text-change listeners from the phone number and verification code fields. The teardown hands a null listener to the fields instead of removing the watchers that were added during binding, so the anonymous watchers, which call back into the activity's afterTextChanged handling, stay attached to the views after unbind. Unbinding should fully release these watchers, the same way click listeners are already cleared. That way the fields no longer point back to the activity once it is torn down.

Right now the binder attaches an anonymous TextWatcher to et_phone and another to et_verify_code, and forwards afterTextChanged to the target. The watcher instances are not kept anywhere. In unbind the code calls addTextChangedListener(null) on each field. That never removes the real watcher, because TextView keeps a list of watchers, and adding null does nothing useful; it may even put a null entry in the list. So after unbind both watchers are still registered and keep their reference back to the activity. The click listeners don't have this problem, because setOnClickListener(null) replaces the single listener slot.

To fix it I need the exact instance that was registered. I'll add two TextWatcher fields to the unbinder, etPhoneViewTextWatcher and etVerifyCodeViewTextWatcher, next to the saved views. I'll assign each new watcher to its field inline, inside the addTextChangedListener call, so the binding structure stays the same. In unbind I'll call removeTextChangedListener with the stored watcher and then null the field so the unbinder stops holding it too. Removing all watchers from the view, or replacing the view, would be wrong: other code may have registered its own watchers on these fields, and removing only our own is the precise undo of the bind. The view references the unbinder already keeps are enough to reach the fields at teardown time.

The ordering edge case is fine: unbind runs after bind, so the stored watchers are non-null when removed. Nulling them afterwards guards against holding stale references. A test should bind, unbind, and then change the text in both fields. It should check that afterTextChanged is no longer called on the target. It should also check that any watcher added separately to the same field still fires.